When a story finishes, the watcher's "next episode" stream fetches the series order but never resolves the next episode's story: its last step just re-wraps the result. The next episode should be resolved relative to the current story. The presenter also has to match the player listener's non-null event time.

Today the presenter pairs progress with hasSeenVideo, calls getSeriesOrderInteractor with interactorParams, and builds a Triple of progress, hasSeenVideo and a nullable NextEpisodeModel. The flatMapSingle after that does nothing useful. The current story never reaches the order lookup, so it can't work out what follows this story. I'll move both steps into named function objects, like the mapper classes being added to the login presenter. One takes the presenter, the params and the story. The other is a stateless lookup that loads the story. Named objects are easier to test alone than inline lambdas.

The contract drops onPlayerStateChanged, onTimerTick and onTimerFinish from the presenter and adds getVideoView to the view. The presenter's overrides and callers need a look. Its anonymous AnalyticsListener must take a non-null EventTime, probably to match the listener's signature. Tests should check that a null next episode passes through without a story load, and that progress and hasSeenVideo come out unchanged.